The multi-leg row no longer lines up with the shared bet-info and event-info components, which have renamed parameters. It also cannot accept legs that lack a subtitle, an event name or a channel link, so callers such as the racing leg cannot pass that data as-is. It should build against the current components, accept those missing values, and treat an event-name tap without a link as doing nothing.

MultiLegItem takes subtitle, eventName and channelUri as non-null values. It calls BetInfo with subtitle, groupName, two positional nulls and isExpanded, and it calls EventInfo with startTime and channelUri. BetInfo now names these primaryText, odds, product, label and inlineIcon. EventInfo now uses eventName, secondaryText and uri, and its click callback takes a Uri?. CardHeader is being moved to the same names. I pass everything by name, including product = null and label = null, so a later reorder cannot silently shift the arguments. The type of inlineIcon still needs checking against isExpanded.

I make subtitle, eventName and channelUri nullable, since that data can be missing upstream and callers like RacingLeg map straight into them. I leave onEventNameClick typed (Uri) -> Unit and wrap it as uri?.let(onEventNameClick), so a null link becomes a no-op at this one point and callers do not have to handle null. RacingLeg and the other leg items need their argument names updated. A test should check that a leg with a null channel link renders and that tapping the event name does not invoke the callback.